The download callback class has method names that do not match the events they report. onAttach fires when a download starts. onBind fires on failure. onScroll carries progress. onToggle fires when a download stops. Every screen that tracks font or book downloads has to guess or comment what each callback means. The callbacks should be named after the download events they represent, so listener code reads correctly and new screens wire the right handler.

Right now DownloadTask's notifyStart calls onAttach. notifyError calls onBind with an empty string. notifyProgress calls onScroll with the percent and resumeEnabled. The stop notifier calls onToggle with resumeEnabled. ItemListener's parameter names add to the confusion: onBind's string is called title, and onScroll's arguments are called lastPosition and success. In this activity the overrides only make sense because of their comments. For example, onBind is where the row is marked failed with state 4 and progress -1, and onScroll's tag is passed on as the row's progress. I'll rename the four methods in ItemListener to onStart, onError, onProgress and onStop, and rename their parameters to message, percent and resumeEnabled. onDetach and onComplete keep their names, since I'm not touching them here.

Renaming the base methods without touching the overrides would leave subclasses silently defining unrelated methods. Their @Override annotations should turn that into a compile error. So every subclass has to move with it: this activity, FontListFragment, FontSettingsDialog and BookListActivity, plus the dispatch calls in DownloadTask. Other ItemListener subclasses probably exist and still need a search. Behaviour must stay the same: the same state codes and progress values reach updateItemState. A test should drive each notify method and check that the matching renamed callback receives the task and its arguments.